Fenced streams should show only their icon. There are no play or stop controls for them, so their radio listener has nothing to set for those views. Right now that listener cannot work without play and stop views, because it changes their visibility on every buffering or state update.

IconRadioButtonListener routes every visibility change through setViewVisibility, which posts a Runnable to the view's queue so that radio callbacks from any thread can touch the UI. The buffering path null-checks only buffer before setting it visible. It then sets play to VISIBLE and stop to INVISIBLE with no check, and the comment there says outright that play and stop must be set. A listener built for a fenced stream has those views null, so posting to them would fail.

I want one null guard at the top of setViewVisibility, not scattered checks at each call site. Every state transition then tolerates missing views in the same way, and the existing separate buffer check becomes redundant but harmless. I'll drop the comment that says play and stop must be set, and note in the method's doc that a fenced listener has only its icon. The code that builds the fenced listener with null views still needs a look. A test should run the buffering and the other callbacks with null play and stop views and expect no exception, while the icon still updates.